The password dialogs, including the one in SetPasswordHandler2, pass the bare number 129 as the input type for their masked fields. A comment is the only thing that explains what the number means. Readers must decode the magic value by hand, and it is easy to get wrong when copied. The code should state the masked-text input type through the platform's named constants, with no change in behaviour.

SetPasswordHandler2 builds a DialogInputMore with two typed items, the password and its re-entry. Each gets the literal 129, and a comment spells out that this is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). The same literal appears in several sibling handlers, in ImageListMenuListener, in DocListV2Activity and in the PDF setting screen. I want the intent to live in the code, not in comments. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That OR evaluates to 129, so the masking is unchanged. I could keep one local variable as PasswordSetHandler2 does, but writing the expression inline keeps this file close to its neighbours.

The arithmetic comment becomes redundant, so I'll shrink it to a note that the password variation masks the entry. The item order and hints stay as they are. A test should check that both fields get input type 129 and still mask what is typed.